The new-travel screen's data binding finds views by IDs from the wrong R class. The binding imports `com.belrizo.audioguides.R` and uses names that do not match the layout's views, such as `toolbar`, `et_description`, `textView29`, `textView30` and `textView62`. As a result, lookups such as the new-travel toolbar, the travel description field and the origin and destination timezone labels can fail to resolve, or can point at the wrong view. The binding should resolve every listed view against the app's own resources, using the names the layout actually declares, so the activity can reach them reliably.

The binding fills `sViewsWithIds` with pairs of resource ID and slot index. Most entries already use fully qualified `com.belrizo.belrizo.R.id...` constants. A handful use the bare `R`, and that `R` is imported from `com.belrizo.audioguides.R`, which is not this app's package. So `toolbar`, `spaceView`, `et_description`, `textView29`, `textView30` and `textView62` are resolved against another module's resource table. Whether those numbers match what the new-travel layout uses is unclear, and the names themselves probably do not match the views in this layout.

The root cause is that the bare-`R` entries were never brought in line with the rest. The fix is to point the import at `com.belrizo.belrizo.R`. That single change moves every unqualified reference, including `spaceView` at index 7, onto the app's own IDs. I also need to rename the five stale ids to the names the layout actually declares:
- `toolbarNewTravel` at 10
- `etTravelDescription` at 13
- `tvOriginTimezone` at 35
- `tvDestinTimezone` at 47
- `textView47` at 67

The slot indices stay exactly as they are, because the generated binding fields and the tag-based lookups depend on those positions.

I could instead qualify every bare `R` inline, like the surrounding lines do. That would leave a misleading import behind, though, and the import is the actual source of the mismatch. Fixing it at the import is smaller and covers any bare reference I might otherwise miss. The new `NewTravelActivity` imports `com.belrizo.belrizo.R` and the generated `ActivityNewTravelBinding`, so the binding should agree with the activity on which R class it uses. Whether the activity code looks these views up by the new names still needs a look.

The same wrong-package problem appears in sibling bindings for admin settings, new flight, new post and the transition-trip dialog. Those need the same treatment: admin settings and new flight also import the audioguides R, and new post imports the firebase storage R. That is why the change spans several files. The abstract `ActivityNewTravelBinding` class probably needs its field names checked against the renamed views, for example that the toolbar field matches `toolbarNewTravel`. I also need to confirm that `textView47` really exists in the new-travel layout, since reusing a generic name is easy to get wrong.

For tests, an instrumented test should inflate the layout through `DataBindingUtil` and assert three things:
- the toolbar, description field and both timezone labels are non-null;
- each has the expected view type;
- each has the expected ID from `com.belrizo.belrizo.R`.

A unit-level check could also confirm that no ID placed in `sViewsWithIds` is zero or duplicated.